RecordStore leaks database cursors. The existence-check queries for the rms table and the per-store table are never closed. Two error paths that close a cursor can also fail with a null pointer, which hides the real failure. Cursors should always be released, and errors should come through cleanly.

When a RecordStore is opened, the code probes for the rms table and for the named table with rawQuery. It relies on an exception to decide whether to create them. When the query succeeds, the returned Cursor is simply dropped and never closed, so every open leaks one or two cursors. The fix is to close the cursor as soon as the probe succeeds. The catch-then-CREATE logic stays exactly as it is. I'm not switching to a sqlite_master lookup, because the existing probe pattern already works as an existence check.

In the two methods that return count and strKey, the catch block calls cursor.close() unconditionally. If rawQuery itself throws, cursor is probably still null. That turns the intended plain Exception into a NullPointerException. A null guard fixes it. A test should open an existing store repeatedly without cursor warnings. It should also force the query in those methods to fail and check that a plain Exception comes out, not an NPE.